List items that show a distance to a coupon's point of interest each decide on their own whether location is usable. They call different checks on the old location helper, so distance may show in one list and not in another. The gate should be the same everywhere, based on the Google GPS manager.

In this bookmark voucher row, the distance text is computed only when the coupon has POIs, LocationManager.isEnabled() is true and getLastLocation() is non-null. The sibling items are not consistent about this. Some call isEnabled(), others isLocationEnabled() or isLocationAvailable(), and OfferCouponItem reads getCurrentLocation() instead of getLastLocation(). I don't want to patch each call to one shared LocationManager method. I'd rather move every item to GoogleGpsManager and gate on isGpsAvailable() plus a non-null getBestLocation(). That gives the whole app one source of truth. BookingDetailFramgent's Uber check is also being moved to it.

Here that means swapping the import and the two calls in the condition. The km formatting and the distance > 0 guard stay as they are, so 0 or less still shows nothing. A test should check three cases: distance is blank when GPS is unavailable, blank when getBestLocation() returns null, and formatted as before, for example "<100m", when both hold. The remaining LocationManager callers still need a look.